When loading more withdraw records fails, the list's page counter has already moved forward. The next pull-up then asks for the wrong page and skips records. After a failed load-more, retrying should request the same page again.

In WithdrawRecordPresenter, the failure branch of both record-loading callbacks calls refreshLayout.finishLoadMore(false) on the WithdrawCardDetailActivity and leaves pageNum as it is. The page counter is probably bumped before the request goes out, so once a load-more fails, pageNum still points one page ahead of what was actually loaded. The next attempt then skips a page. My fix is to step pageNum back by one in each failure branch, but only when pageNum still equals currentPageNum. That guard matters because a newer request may already have changed pageNum, for example after a refresh resets it. In that case a late failure from an old request must not decrement it.

Both callbacks share the same failure shape, so I apply the same rollback in each and leave the success paths untouched. I still need to check where pageNum and currentPageNum are set, to confirm currentPageNum captures the page the request was sent for. I also need to check that a failed first page can't leave pageNum below its starting value. A test should fail a load-more and assert the retry requests the same page. It should also cover a failure that arrives after pageNum has moved on, where pageNum stays unchanged.